The billing screen's constraint helpers, such as ConstrainTitle, describe their references and guideline anchors with local constraints types. Those are not the types the Compose ConstraintLayout APIs hand out. The helpers should accept the real ConstraintLayout reference and anchor types directly, so callers can pass what the layout gives them and the code reads clearly.

Right now ConstrainTitle holds colTitle as a constraints.ConstraintReference and centerHorGuideline as a constraints.HorizontalAnchor. Other billing helpers use similar local types. Some use names whose meaning is unclear, like i and j in W0, for what are really guideline anchors. The references and anchors come from a Compose ConstraintLayout scope, so the honest types are androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. I'll swap the imports and the constructor parameter type here and leave the body alone. ConstrainScope, DimensionMode, DimensionSpec and Dimens stay as they are.

This belongs with the matching edits in ConstrainDivider, ConstrainPlanSelect, ConstrainColumnDesc, ConstrainPlanLabel, DividerConstraints and SelectPlansB2Constrain5 (which moves to VerticalAnchor). Call sites probably have to pass the androidx types now. I still need to check that code reading colTitle's edges and the guideline compiles against the new types. A compile of the billing module plus a quick check that the title and divider layout are unchanged would pin this down.